Saved roads live in a store collection called "roads". That is too vague, and it probably confuses them with other road data. The collection should be called "collectedRoads" so the stored data says what it is. The tests for saving, listing and deleting favourite roads must check that collection.

At present the tests check favourite-road behaviour through StubStore.list("roads"). The route collection dialog, the start and end collection buttons in travel planning, and the delete button on the used-address screen all save to or delete from that one collection. The seed data in UsedAddressActivityTest also goes into "roads" under the "coltRoadId" key. The production side probably now writes saved roads to "collectedRoads". That is why every test that stubs or checks these records has to use the new name. If one does not, it would wait on an empty list or seed data the screen never reads.

I am only changing the collection name. The field names stay the same, such as "roadName", "cityName", "geoLat" and "geoLon", and so does the id key "coltRoadId". The tests still need to pin down three things: a save adds a record to "collectedRoads" with the right roadName, saving my location adds nothing, and a delete leaves the collection empty. I still need to check the non-test code for any other place that uses "roads" for saved roads.